The account-switch screen's password check runs through a private method called `login2`. The name suggests a second login path exists, so anyone reading the class looks for the first one. It should carry a plain name that says what it does. The file header comment and the dialog comments should match it, and no behaviour should change.

In AccountManagementActivity, `login2(account, pwd)` is private. It shows a loading dialog, captures the current authorization token from LockerConfig, and calls `PGNetManager.getInstance().login` with the SHA256-hashed password. Its only caller is the `onConfirm` handler inside `showCheckAccountDialog`. That handler dismisses the dialog before starting the login. The "2" suffix hints at an earlier or alternative login method in this class. Nothing in the lines I'm touching uses such a method, so the suffix is just noise. I'm renaming it to `login`. I'd still grep the class to be sure no other method already takes that name with the same `(String, String)` signature, because that would cause a clash.

The name also appears in the file header comment and in the comment inside `showCheckAccountDialog`. Those need to change with the method, or the documentation will point to a method that no longer exists. The call inside the method is to the manager's `login`, not the activity's, so it stays as is. Because the method is private, nothing outside the class can reference it. The rename is local, and the token capture, the reconnect and the later branches are untouched. A test only needs to confirm that confirming the password dialog still triggers the network login with the hashed password.